The PunchCard accessors for the hamta button text, subtitle, user-setting link text and user-setting text carry the field's "m" prefix (getmSubTitle and so on), unlike normal bean-style names. This is awkward to read and inconsistent with the rest of the model. They should use plain names like getSubTitle, with all callers updated and behaviour unchanged.

Today PunchCard exposes getmHamtaButtonText/setmHamtaButtonText, getmSubTitle/setmSubTitle, getmUserSettingLinkText/setmUserSettingLinkText and getmUserSettingText/setmUserSettingText. Each one simply reads or writes its m-prefixed field. Nothing is broken functionally; the problem is the leaked member prefix in a public API. The same pattern runs through other entities too, such as Category and the objects ParserUtil fills for status, subscriber id and days remaining. So I am doing this as part of a wider sweep, not as a one-off. I rename the methods outright and do not keep deprecated aliases, because all callers are in this app. The fields keep their m names, so the bodies do not change.

Every call site has to move in the same step or the build fails. ParserUtil sets the subtitle and hamta button text, PunchCardFragment reads the hamta text, and ImageAdapter reads the subtitle. Other callers probably exist, so I will search the project for each old name. The Javadoc above these accessors says they keep the m prefix, so it probably needs revisiting. Beyond a clean compile, a test should check that parsing a punch card still fills the subtitle and hamta text and that the adapter still shows them.